In the tax summary list, a tax row whose name or formatted price is missing or empty shows the title or amount of whichever earlier row last used that recycled view. Such rows should show blank fields rather than stale text from another tax.

Right now onBindViewHolder in SummaryTaxesAdapter calls setText on taxesTitleView and taxesAmountView only when the TaxBO has a non-empty name or formatted price. The existing comment even says a null or empty name leaves the title view holding whatever text it already has. Because RecyclerView reuses TaxesViewHolder instances, that leftover text belongs to a previously bound tax. The user sees a wrong label or a wrong amount, which matters in a price summary.

The fix is to give each of the two checks an else branch that sets an empty string. Then every bind writes both views. I'm keeping the TextUtils.isEmpty checks, so null never goes to setText, and I'm updating the comment to match. I could reset the views in onViewRecycled instead, but clearing at bind time keeps the logic in one place. A test should bind a holder with a full tax, rebind the same holder with a tax whose name and price are null or empty, and check that both views are empty.